The detail screen tests leave two behaviours unchecked. Nothing verifies that tapping "go here" on a place's detail opens the route screen with that place filled in as the destination and "my location" as the start. The favourite test saves once and removes once, but never checks that a quick save-then-unsave leaves nothing stored. Regressions in either would reach users unnoticed. The wanted tests cover the hand-off to the route screen and prove that toggling the favourite really toggles storage.

DetailShowTest opens a place through its open helper with a name, coordinates and a count, then drives the detail view by clicking its widgets. favouriteIsSavedListedAndRemoved clicks ll_collect once and checks that one HotPointInfo row appears. So it never proves that a second click undoes the first. A toggle that only ever inserts would still pass. I want the test to begin by clicking ll_collect twice and asserting that the HotPointInfo DAO's loadAll is empty, then carry on with the single save it already checks. That pins down both directions on the same detail view.

For the route hand-off I add a test that clicks bt_go and waits until main.findFragment(RouteSearchFragment.class) returns something. The route fragment probably fills its start and end fields after it attaches, maybe via a posted runnable or animation. So I idle the main looper for a short while with shadowOf(Looper.getMainLooper()).idleFor before reading the fragment's view. Even then I use MainScreen.await for the destination text rather than asserting straight away, so the test doesn't hang on exact timing.

The text I look for is the place name followed by 地址, "柳侯公园地址", and "我的位置" for the start. The route screen's exact label format still needs a look to confirm the suffix. The start only needs a direct findText check once the destination has appeared. This needs imports for Looper, Duration and RouteSearchFragment. The other test edits in this round, such as the toast-aware search helper, leave this class untouched.